When the history tab is closed, its list observer stays attached to the history data, and stale callbacks can reach a fragment whose view is gone. Closing the tab should leave nothing observing that data. Creating the tab through its factory should also work when the app's classes come from a non-system loader.

TabHistoryFragment observes viewModel.historyDramas with requireActivity() as the lifecycle owner. That ties the ListObserver to the host activity, not to the fragment's view. If the fragment is removed while the activity lives on, the observer stays registered and keeps a reference to the fragment, and repeated view creation stacks up duplicate observers. Binding the observation to viewLifecycleOwner removes it when the view is destroyed, which is the right scope because ListObserver works against the view. Using the fragment itself as the owner would still outlive the view, so I don't want that. The same activity-scoped pattern appears in the drama, hot and VIP fragments, so they need the matching fix. In the VIP fragment the back-press callback is added with no owner.

The TabHistoryFactory passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android that loader probably can't see app classes. I'll use the fragment class's own loader.

A test should open the tab, confirm historyDramas has observers, remove the fragment with commitNow, and check that no observers remain.